Taking a profile photo with the camera doesn't work properly when the app has not been granted the camera permission. The capture screen goes straight to the phone's camera app without asking. Before the camera app opens, the user should be asked for the camera permission. If they refuse, the screen should close the same way a cancelled photo does, so the user lands back where they started.

Right now CameraCaptureFragment goes straight to work in onViewCreated, unless it is being restored from saved state. It builds a FileProvider Uri for the cached camera.jpg and starts the TakePicture contract, and nothing asks for the camera permission along the way. Because the app declares CAMERA, the system probably refuses the capture intent when the permission has not been granted. I'll add a RequestPermission launcher registered next to takePictureLauncher. Its callback calls takePicture() when the permission is granted and findNavController().navigateUp() when it is denied. Closing on denial is the same outcome as cancelling, so callers need no new result shape. onViewCreated keeps the savedInstanceState guard and then only launches the request. The old body of onViewCreated moves into a new private takePicture() that the callback calls.

The savedInstanceState guard still matters. After recreation the pending permission result comes back through the registered launcher, so it must not be asked for twice. CameraPickerActivity has the same gap and gets the matching treatment, with denial answering RESULT_CANCELED. The tests that go through the camera now have to grant the permission, or answer the request, before they expect the capture intent. Another test should deny the request and check that the step navigates back to the previous destination.